The liveness request object built in the OCR activity's final-step submission is held in a local called `paras`, which reads like a shorthand for parameters and does not say what it is. The face liveness activity uses the same name. Rename it in both places to something that plainly reads as the request sent to the liveness service. This is for readability only, and behaviour must not change.

In ZQOcrActivity the final liveness call builds a LivenessRequest named `paras`. It marks it as the last step, sets the commands "liveness,liveness_detect,face_compare", attaches the liveness and action bitmaps from BitmapInstance, and sets the order id. It then passes it to FaceidLivenessService and calls invokeLivenessAsyncTask. The name `paras` hides that this is a typed request object. I want to rename it `request` to match its type. Renaming the type or wrapping the construction in a helper would reach beyond what a naming fix needs.

ZQFaceLivenessActivity builds the same kind of object under the same name. Its uses are the face image and face image type setters in the non-auth compare path, the shared setters, and the constructors for both FaceidLivenessService and LivenessService. I rename all of them there too so the two activities read alike. Only locals change, so there is no edge case beyond missing an occurrence, which would fail to compile. A compile check is enough. Existing tests of the liveness flow, if any, should still pass unchanged.